The data source overrides, starting with the single-post source, still declare their source parameters as nullable, although a source always has parameters when it loads. Make the parameter types non-null across the sources so the contract is honest and callers cannot pass null.

Today PostSingleSource overrides loadFeedList and loadFeed taking EmptySourceParams?, though it ignores the parameter entirely. loadFeedList always throws UnsupportedOperationException, and loadFeed fetches blog post content and forces docTypeId to BLOG_POST. The nullable type is probably left over from an older base contract. Sibling sources such as PostsMainSource and PostsBlogSource pay for it with `!!` on sourceParams. The better fix is to tighten the signatures to non-null rather than keep null checks in each source. That probably means the abstract declarations in the shared data source base also need to become non-null; I still need to look at that part of the project.

For this file the behaviour does not move: loadFeedList still throws and loadFeed still marks its result as a blog post. The siblings change the same way, and their now-redundant `!!` can stay for the moment. A test should confirm that loadFeed with an EmptySourceParams returns a feed whose docTypeId is BLOG_POST. It should also confirm that loadFeedList still throws UnsupportedOperationException.